Saving the QR code image on the generalize record screen crashes the app when external storage is not mounted, instead of showing the usual failure toast. The saved file should also be named with a .png extension rather than .jpg.

In getAndSaveCurrentImage, getSDCardPath() is called before the try block. The comment there says it throws NullPointerException when external storage is not mounted and that the catch turns this into the failure toast. But because the call sits outside the try, nothing catches the exception and the activity crashes. I will move the SavePath lookup, with its comment, to the start of the try. That is the smallest fix, and it makes the comment true. It keeps the existing error path rather than adding a separate null or mount-state check. It does rely on the catch being broad enough to take a NullPointerException, which I still need to confirm.

I also want the extension on the saved file, and the name comment, to say .png. The resource is probably compressed as PNG further down, so .jpg misleads galleries and users. I should verify the compress format matches. A test should check two things. With storage unmounted, the method shows the failure toast and does not throw. With storage mounted, the file is written as yyyyMMddHHmmss.png under SavePath.